Playlist parsing loses data, and some requests still go out over plain http. In M3U playlists, a channel whose title contains a comma loses the part before its last comma, and a comma inside a quoted attribute such as a group title can confuse the split. In XML playlists, an item written across several lines is skipped entirely. Separately, the notification-feedback call falls back to http when https fails, and the rating feedback form posts over http. Titles and multi-line items should parse correctly, and every one of these requests, including the retry, should go to https.

The M3U loop reads each #EXTINF line with a pattern whose first group is a greedy `.*` before a comma. Greedy matching runs to the last comma on the line, so the title group only gets the text after that last comma. A title like "News, Live" comes out as " Live", and the attributes group swallows the front of the title. I want the split at the first comma that sits outside a quoted attribute value. So the first group should take non-comma, non-quote characters or whole quoted strings, which lets a value like group-title="A, B" keep its comma. I also let a lone quote match, so a line with an unbalanced quote still splits instead of failing. The group-title and tvg-logo patterns stay as they are.

The XML branch finds items with `<item>(.*?)</item>`. Without DOTALL the dot stops at line breaks, so any item spread over several lines never matches and its channel disappears. Adding the DOTALL flag is enough; the reluctant quantifier still keeps each match to a single item.

In the notification feedback path, a response of "error" triggers a second request to an http address. I keep the single retry but point it at the same https address, since that is where the request belongs. The rating dialog's feedback post also moves to https. The splash config request and the socket connection need the same switch, and the tests that match stub posts by URL should use the full https URL. The push test should make the stub return "error" and check that the next message produces two more posts, three in total, all to the https apps host. Parser tests should cover a title with a comma, a quoted attribute with a comma, and a multi-line item.